Chapter text files handled by our file helper class have two problems. First, paragraph formatting only partly removes blank lines: runs of three or more newlines still leave empty, indented paragraphs in the output. Second, several write and read paths leak file handles when an exception occurs mid-operation, because streams are closed only on the success path. The JSON store also leaves a stream open when it creates a missing file. We want every blank-line run collapsed and all streams reliably closed.

Right now formatParagraphs calls replace("\n\n", "\n"). That is one non-overlapping pass. Three newlines become two, and four become two. So any gap longer than one blank line still leaves an empty line. The indent step then turns that empty line into a paragraph made of nothing but the indent. A regex replaceAll on "\n{2,}" collapses any run of two or more newlines into one in a single pass. That is simpler than looping the plain replace until nothing changes. One open point: input with "\r\n" line endings would not collapse this way, and I should probably check where the text comes from.

On streams, the two write methods call write and then close in sequence. If write throws, the FileOutputStream is never closed. The outer catch only prints the stack trace. readChapterFile declares fis inside the try block and closes it after reading, so an exception while reading leaks it too. I'm using try/finally instead of try-with-resources, since the surrounding style is pre-Java-7 and I can't be sure of the language level here. For the reads, fis has to move outside the try so the finally block can see it. It also needs a null guard, because the file may not exist, and its own catch around close. The baos close I leave where it is; closing a ByteArrayOutputStream does nothing.

The same pattern exists in JsonFileStore. There, openFileOutput is called only to create the file, and its stream is dropped. Calling close() on it means the catch must widen from FileNotFoundException to IOException. Tests should pin formatParagraphs on inputs with two, three and four consecutive newlines: each should yield exactly one indented break.